Device capability data exposes only whether Wi-Fi and arm mode are supported. Callers cannot tell whether a device supports audio or pan-tilt-zoom control, and the PTZ capabilities type carries no information at all. The app needs these flags to decide which controls to show for each device.

The general capabilities class in CapabilityTypes holds two private booleans, wifi and armMode, each read through an isXSupported getter. PtzCapabilities is an empty static class, so even when a device reports PTZ details, nothing about pan/tilt or zoom is kept. I add audio and ptz booleans to the general capabilities, and panTilt and zoom booleans to PtzCapabilities. Each gets a read-only getter that matches the existing isWifiSupported pattern, so callers query them the same way.

There are no setters, so these fields are probably filled by reflection-based deserialization. The field names need to match the keys in the payload, and I still need to confirm that against the serializer setup and the real response. A missing key leaves the field false, which is a reasonable default. Tests should deserialize a sample payload and check that each getter reflects its value, and that an absent key reads as false. UI code that gates audio and PTZ controls will need updating elsewhere.